The login screen watches the old address stream on the main view model. The address is now exposed from the new activity-wide view model that MainActivity's location lookup feeds. The login screen should read the address from there, so province and city keep filling in on login.

LoginFragment currently observes mainViewModel.addressLiveData. It does so only when the "RequestLocationPermissionDenied" preference is false, and the observer removes itself from that same stream after it logs province and city. The address now lives on MainViewModel as a read-only address property, backed by a private MutableLiveData that refreshAddress posts to. The old name will probably not exist on the type mainViewModel now refers to, so the fragment has to follow. ToGoLocationRunnable is moving from getAddress() to the same property, so both screens will share one stream.

The fix is to point both the observe call and the removeObservers call at address. If only one of them changes, the observer is never removed, or it never fires. The permission-denied guard stays as it is. A test should check that an address posted through refreshAddress reaches addressObserver once, and that the observer is gone after the first delivery.